The preparation order row needs to follow the renamed view ids in its item layout. Those ids now use type prefixes: tv for text views, ll for the total-price row, sl for the state layout. The row holder still refers to the old names, such as hour, date, clientName, stateLayout and totalPriceLayout, so it no longer matches its generated binding. The preparation-date handling also needs to use the date converter's current calls for the hour/minute text and for parsing, the same way the reception row does. The row should look and behave exactly as it does now.

PrepHolder binds one preparation into an OrderItemBinding. It sets the hour and date cells from getDateprepare, and the client name, reference and site with "-" fallbacks, except that the reference has no fallback. It sets a coloured, glowing type label for orders and quotations, the weight, and a status chip with a matching bordered state layout. It also sets total price (whose row visibility follows SELLINGPRICE_VIEW), quantity, ship date, delivery type, payment percent, priority and product code. Every view is reached through a binding field named after its layout id. Those ids are moving to a prefixed convention, so fields like hour, date, reference, stateLayout and totalPriceLayout become tvHour, tvDate, tvReference, slState and llTotalPrice. The holder has to follow.

The same convention is being applied across the sibling holders. PreparationMoveHolder and ReceiptMoveHolder switch to a ChipStateBinding3 with tvHour, tvDate, tvOrderNumber, tvBranchFrom and tvBranchTo. ReceptionHolder already uses tvHour and tvDate, and it moves its hour and date parsing to the converter's hourMinuteOf and parseFlexible. I want PrepHolder to use those same two calls for the preparation date, so the hour and date cells are parsed the same way in both order-style rows. The ship date cell still goes through the converter's toDate plus AppState.getDateFormat(false), and I leave that path alone. It is a separate format choice, and toDate presumably stays on DateConverter. That needs a check before I build.

A mechanical rename is the right scope here. I could instead look views up by id, or keep the old ids and add aliases in the layout. Either would defeat the point of a single naming convention and give up the compile-time checking view binding provides. So each binding.x becomes binding.tvX, or llX or slX as appropriate, with the same value, the same fallback and the same condition. chipState and whatever the priority and toggle code touch keep their names, because their ids are not part of this rename as far as this holder uses them. The order_item layout itself has to carry the new ids, and I will confirm that every id the holder uses exists there under the new name.

The edge cases are the ones the bind already has, and I must not disturb them. An unknown non-empty type gets empty text and keeps its previous colour. An empty type leaves the weight untouched. A non-empty status first gets the draft colour, icon and border, then the first matching status string overrides them. A null total shows "-", while the row may still be hidden by the access right. A missing shipping method shows an empty string, and an empty code leaves the product code untouched. Because rows are recycled, these "leave as is" paths depend on the same views being written as before, so the renamed fields must map one-to-one onto the old ones.

For the date cells, I need parseFlexible and hourMinuteOf to accept whatever string getDateprepare returns today. If either gives a different result than toDate or toHour for the formats the server sends, the visible date or time would shift. I will read those converter methods to confirm they handle the same input forms. If parseFlexible can return null, the formatter call would fail, so that needs a look too.

A test should bind a preparation with known fields into an inflated order item and check each renamed view's text. It should cover tvHour and tvDate from a sample dateprepare string, with tvHour matching what ReceptionHolder produces for the same input. It should also cover tvType colour and text for the order and quotation types, and slState's background for a couple of statuses. Finally, it should check llTotalPrice's visibility under both access settings, and "-" in tvTotalPrice, tvQtyOrder, tvDateShippedDate and tvPercentPayment when their sources are null.